The page layout has fallen behind the code around it. The page presenter's lifecycle is being renamed to attach-view, detach-view and populate-view, so the layout's calls to the old names stop compiling. The view helpers it uses for hiding the keyboard and scanning button children now live in the Kotlin view extensions. Its "powered by" footer still shows the old-branded image and tints it with a footer colour. Attaching, detaching, the keyboard and the button order should work as they do today. The footer should show the Lorrovia image, tinted with the theme's hint colour.

Right now `PageLayout` sets up its presenter in `onAttachedToWindow`. It calls `presenter.setView(this)`, empties `fieldsContainer`, then calls `presenter.show()`. In `onDetachedFromWindow` it calls `presenter.detach()`, which drops the view reference and clears the field presenters, so the next attach builds the fields again. `onInterceptTouchEvent` hides the keyboard through `ViewUtils.hideKeyboard`. `arrangeButtons` copies the children with `ViewUtils.getChildViews`, clears `buttonContainer`, and finds the cancel and proceed buttons with `ViewUtils.findChildView`. The footer loads `R.drawable.ic_poweredbyusabilla` and tints it with `theme.getColors().getFooterTint()` using MULTIPLY.

The need comes from the presenter side. `BasePagePresenter` now has `attachView` and `detachView`, which match the shared `BaseMvpPresenter` interface, and that interface also declares `populateView` to fill the attached view. The layout has to call those names. I am keeping the order the same: attach, then empty the container, then populate. The comment already explains this: populating calls back into the layout, and a re-attach would otherwise add the views twice. On detach, `detachView` still sets `pageView` to null and clears `fieldPresenters`, so the rebuild-on-reattach behaviour stays.

I am calling the presenter's new methods directly rather than adding old-name aliases, since that would keep two vocabularies alive. The same goes for the helpers: I am switching to `ViewUtilsKt.hideSoftKeyboard`, `getChildren` and `getViewWithId`, called from Java as static functions on the Kotlin file class. I am not keeping wrappers around the old `ViewUtils`. Whether `ViewUtils` can be deleted depends on other callers, which I still need to check.

There are some edge cases in `arrangeButtons`. `getViewWithId` must return null when a button is missing, because the horizontal branch guards `cancelButton != null`. `getChildren` must return a snapshot taken before `removeAllViews`, not a live view of the container; otherwise both lookups would find nothing. As the comment says, any child other than cancel and proceed is still dropped. I want to confirm that `hideSoftKeyboard` handles a view with no window token the way the old helper did, since `onInterceptTouchEvent` calls it on every touch. For the footer, I need to check that the theme colours still offer a hint colour (`TextFieldView` already uses `getHint()` for hint text), and that `ic_lorrovia_powered_by` exists in the resources. The banner fragment passes this layout a `BannerPresenter`, so that class needs to inherit or implement the renamed methods.

A test should attach a `PageLayout`, detach it and attach it again. It should check that the fields container ends up with one set of field views and that the presenter's attach, populate and detach run in that order. For `arrangeButtons`, it should cover both orientations: horizontal puts proceed to the right of cancel, and the case with cancel missing works too. A footer check should confirm that the image's colour filter uses the theme's hint colour.